Several small things go wrong on the puzzle board screen. A solved puzzle, once left, is saved again, so it reopens filled in instead of fresh. Resetting the board clears undo but leaves redo, which can replay moves onto the reset board. The hint pad can show hint flags that do not belong to the selected cell, including when nothing is selected. The screen's sound pool is also never released when it is destroyed. All of these should behave correctly.

Right now the save routine always writes key + "_values" and key + "_hints" before applying the editor and telling BackupManager about the change. The comment I am adding records that the completion path, boardCompleted, removes those two entries for a solved puzzle. That is probably the cause: the save runs afterwards and writes them straight back, so the puzzle returns already solved. I will wrap just those two puts in a check on mModel.boardIsCompleted(), which I make public on the model. I prefer this to deleting the keys again here, because the completion path already owns that cleanup and skipping the write is enough. The apply and backup call still run either way.

The reset dialog clears mUndoQueue after reapplying the pattern but leaves mRedoStack alone. Redo commands refer to the old board just like undo ones, so both must go. In the hint pad update, the flags are read with getHints(row, col) from the method's own row and col, which may not be the current selection. I will read from getSelectedRow and getSelectedColumn when hasSelectedCell is true, and otherwise use an all-false array of nine, so the pad shows nothing selected. Whether the button-enabling loop above should also depend on selection still needs a look.

Finally, an onDestroy override will release mSoundPool. The board view gets a matching release on detach. Tests should check that a completed puzzle is stored without values or hints, that redo does nothing after a reset, that the hint pad clears when no cell is selected, and that finishing the activity releases the pool without errors.